The highlighted input row inside a chat item does not show the styling it should. It should be a single-line text field that shows its current text, or a hint while it is empty. It should have a rounded outline that turns the accent colour when the item is highlighted, and it should pass every edit back to the item. It also needs to honour read-only mode. The same UI layer also lacks three small visuals that screens expect: an "all read" round mark, a coloured slider track, and a small coloured dot.

Today the chat item content builds its input row by calling CommonComposables.inputField. It passes the item's secondaryText first and the payload second, then null for the modifier, false for read-only, and its highlighted flag. I still need to look at what inputField draws and whether anything else calls it. The item needs a field whose look follows the app's own palette, and this UI module has nothing like that yet.

I'll write the field on top of BasicTextField rather than reaching for a material3 text field, even though this file already uses material3 for buttons and progress indicators. A material text field brings its own colours, label and container behaviour. What I want is narrower: colours taken straight from AppColors.current. The outline uses colors.accent when highlighted and colors.border otherwise, drawn 1.dp wide on a RoundedCornerShape(12.dp) with 12.dp of padding inside. The decoration box draws the placeholder in colors.hint only while the value is empty, then the inner field. The field is singleLine, and readOnly is passed through as given.

A few edge cases matter. The caller passes null for the modifier, so the parameter must be nullable and fall back to a plain Modifier. The callback is a Function1<String, *>, so I wrap it in a lambda that discards its result. The trailing composer, changed and defaults parameters follow the calling shape the caller already uses, and the field does not read them. The argument order has to match the call site: secondaryText becomes the value and payload becomes the placeholder. The one chat item call then switches from inputField to the new field.

The three visuals are small. The all-read mark reuses the existing placeholder helper with "All read", the size converted to an int, and the colour. SliderTrack is just a Box filled with Color.fromPacked(color); its x and y are not used. The colour dot is a 10.dp Box clipped to CircleShape and filled with the packed colour. A test should pin down that the placeholder shows only when the value is empty and that the outline colour follows highlighted. It should also check that typing reaches onValueChange, that read-only blocks edits, and that the dot measures 10.dp.